On the products screen, several things go wrong. If a product removal fails (server error, network failure, or the session-refresh call failing), the list stays stuck on its placeholder, with pull-to-refresh and the add button unavailable until the user leaves the screen. A failed session refresh on the other removal path shows no message at all. Tapping the search box's clear icon often isn't recognised unless the box sits at the left screen edge. A pending search can also fire after the view is gone and crash. Failures should leave the screen usable, the clear icon should respond reliably, and late searches should be harmless.

The fragment has three separate problems: failed removals, the clear-icon hit test, and the debounced search. In the removal flow, the placeholder adapter has probably already been swapped in and the controls turned off before the request starts. The success branches rebuild things. But the "else" and "default" branches of the response switch, and both onFailure callbacks of the BasicResponse calls, only show the productRemovedError snack. The onFailure callbacks of the LoginResponse token-refresh calls do nothing at all. So any failure leaves the recycler on the placeholder, swipeRefreshLayout disabled, and the fab hidden.

I want one private helper that puts the list back, so each failure branch can call it instead of repeating the setup. It posts through UiUpdater, because the Retrofit callbacks may not be on the main thread and the debounce path already uses that handler. Inside, it builds a fresh ProductsAdapter over productsList with the same arguments the normal load uses (false, Products.this, origin). It sets that adapter on productsRecycler, re-enables swipeRefreshLayout, and stops it refreshing. If productsList is non-null and empty, it shows noResult. It calls fab.show() unless origin is "appointmentCreation", matching how the fab is normally hidden for that origin. The productsList null check matters, because a failure could in theory arrive before anything has loaded. Every failure branch in both removal paths gets the call. The token-refresh failure in the second path also gets the missing snack. The earlier LoginResponse onFailure, higher up in the file, only needs the restore.

The clear icon test compares event.getRawX(), a screen coordinate, with searchEdit.getRight(), which is relative to the parent. Those only line up when the parent starts at the left edge of the screen. The simple, correct fix is to stay in view-local coordinates: event.getX() against searchEdit.getWidth() minus the drawable's bounds width. I keep the existing guards as they are: ACTION_UP, the drawable-present check, and returning true to consume the touch.

The debounced search has two issues. First, currentPage = 1 runs on the Timer thread, while everything else that reads currentPage runs on the main thread. Second, the posted runnable touches swipeRefreshLayout and the search views without checking whether the fragment still has a view. I move the page reset into the posted runnable, behind a getView() == null early return. If the view is gone, the whole search is skipped, including the page reset, which is fine because nothing would show it anyway.

Each keystroke also creates a new Timer, and a java.util.Timer keeps its thread alive until it is cancelled. The old one only got cancelled when the next keystroke came in. So I capture the instance in a final local, scheduledTimer, and cancel it from inside its own task once the task has fired. That frees the thread without touching the timer field, which may already point to a newer Timer.

Tests should check these cases. Each removal failure type (non-success code, network failure, token-refresh failure) leaves a real ProductsAdapter on the recycler, swipe-to-refresh enabled and not refreshing, and the fab visible except for the appointmentCreation origin. An empty list shows noResult. A tap near the right edge of a box that is offset from the screen's left edge clears the text and resets to page 1, while a tap elsewhere does not. A search that fires after the view is destroyed must not throw and must not change currentPage.